The VIP-from-Me test ends at the purchase: it checks that the level is bought, that the gold is spent and that a "buy" dialog appears. It never looks at what that dialog tells the user. The success dialog after buying a VIP level should say the purchase succeeded, name the level and state how long it runs. The test should check all three, so that a blank or wrong success screen after a paid purchase is caught instead of passing unnoticed.

Today the last part of the test grants gold, buys again and waits for the member level on the backend to reach 1. It then waits until some fragment in the activity has a child fragment tagged "buy", and it checks that the gold is back at 0. That wait only proves the dialog fragment was added. It throws the fragment away and does not wait for its view. Any regression in the dialog's text would slip through, and the success dialog's binding is gaining the level name, subtitle and validity views driven by a view model.

I keep the same wait but capture the found fragment in a one-element array. I also extend the condition so it holds only once that fragment's getView() is non-null. Asserting on the view before it is inflated would be flaky. Then I read three TextViews from the view. I compare tv_vip_sub_title exactly against the shop_buy_success string. tv_vip_name just has to be non-empty, since the level's name comes from backend data I would rather not hardcode. tv_vip_valid must start with the buy_vips_03 prefix, because the date after it depends on when the test runs. That keeps the assertions stable without pinning a date.

The imports need TextView and Fragment. The class comment should say the success dialog confirms the buy. The shop test does the same for its own "numberBuy" success dialog, waiting for the view before reading its text. Those views are only filled if the dialog really sets the view model on its binding. That wiring, and the layout defining those ids, still needs a look alongside this test.